The profile tests only cover editing the first name. Two other things a user does on the profile screen have no test. One is changing the institution through the search screen. The other is changing the password. If either one breaks, nothing catches it.

I want tests for both. The first should show that a newly picked institution is saved and still shows after the profile reloads from the server. The second should show that after a password change, the old password is refused as the current one.

Both flows touch the backend, so a silent failure would lose a user's data or lock them out.

Right now the first-name test edits the field, waits a little over a second and a half for the save, then reloads the screen. It reloads by detaching and re-attaching the last fragment in the AccountActivity's support FragmentManager. After that it checks for a new EditText that eventually shows "Augusta". The reload code sits inline in that test. The institution test needs the same "show the screen again, so it loads from the server" step. I'll move it into a small private helper, showAgain, so the two tests share it instead of repeating the fragment juggling. The first-name test's assertions stay as they are.

For the institution test, I seed the backend with a second institution, "Tech Institute" at tech.edu. I then tap the current "State University" entry, which should start the search activity, and launch that activity. I type "tech" into the SearchView and wait until the list holds exactly one row. I click that row and expect the search activity to be finishing. The profile should then show "Tech Institute". The important part is the second check after showAgain. Without it, the test would pass on a label that only updated locally and never reached the server. I'm leaning on CoursesTest's tap and waitFor helpers rather than writing new ones here.

The password test is trickier to observe. A successful change just closes the screen, so "isFinishing" is the only signal for the first submit. To prove the old password was really replaced, I open Change password a second time and submit "secret123" as the current password again. That field's TextInputLayout should then show the password_incorrect_old message. This depends on the fake backend actually storing the new password and rejecting the old one; I should confirm it does, or the test would hang until its timeout. Both submissions fill the same three fields and click footer_submit_label, so a changePassword helper returns the activity for either use.

Edge cases: the list count must settle before the click, and waitFor handles that. The error text is compared through String.valueOf, so a null error simply doesn't match yet instead of throwing. Every wait has a 10-second ceiling, so a broken flow fails instead of stalling. The second password attempt reuses "Secret456!" as the new password. That doesn't matter, because it should be refused before any change happens.